The label description dialog's view holder looks up its views with an untyped findViewById followed by casts. Those casts are inconsistent: some are nullable (`as ImageView?`), some are non-null, and one is followed by `!!`. The result is noisy and hard to read, and it does not match the cleanup being done in the other dialogs. I want these lookups to read as plain typed view access. Each row should keep exactly the same visible behaviour: same text colours, same image loading, same alpha and same label text.

Today the bind logic in `LabelDescriptionDialog` calls `itemView.findViewById<View?>(...)` and then casts the result. It uses `as TextView` for colour changes, `as ImageView?` when passing the image to `ImageLoader.loadArgbImage`, `as ImageView` for `setAlpha`, and `as TextView?` followed by `!!` for `setText(desc.condition)`. Owned labels (where `selectedIds` contains `desc.id`) get colour 2131099804 and alpha 1f. The rest get 2131099949 and alpha 0.4f. Both branches load `desc.bgImage` with placeholder 2131231472. The nullable-cast-then-assert pattern adds nothing: if the id is missing, it still throws.

My plan is to use the generic form `findViewById<TextView>` / `findViewById<ImageView>` and drop every cast and the `!!`. This matches what I'm doing in `SendPopularityDialog`. I considered caching the two views in fields on the view holder, which would avoid the repeated lookups. I'm not doing that here, because it widens the scope; this pass is only about typing, and I want the logic to stay line-for-line the same.

One edge case is `loadArgbImage`, which previously received an `ImageView?`. It now gets the platform-typed result of the generic call. That should still satisfy its parameter type, but I'll check its signature. Behaviour on a missing view is roughly the same: an NPE instead of a ClassCastException or a `!!` failure. A test should bind one owned row and one unowned row, then assert the text colour, the alpha (1f vs 0.4f), the image-load arguments and that the label text equals `desc.condition`.